In FeedbackActivity, killMyself() has an empty body, so a presenter that asks the view to close gets no effect. launchActivity goes through ArmsUtils.startActivity instead of the view's own launch behaviour. Both calls should work as the view contract intends, consistent with the other activities and fragments.

FeedbackActivity implements the view contract with a killMyself() that does nothing, so the screen stays open when the presenter tells it to finish. Its launchActivity hands the intent to ArmsUtils.startActivity, a global utility that never learns which view made the call. The same pattern recurs across the other activities and fragments I'm touching. IView has static helpers, launchActivity(view, intent) and killMyself(view), that take the view itself. Delegating to them puts the behaviour in one place and uses this view's own context, so I prefer that over writing finish() by hand in every class.

I'll switch the import from ArmsUtils to IView, unless ArmsUtils is still used elsewhere in this file, which I need to check. I should confirm what IView.killMyself does for an Activity. A test should check that calling killMyself finishes the activity and that launchActivity starts the given intent from this activity.